In the traffic photo viewer, the ad does not reload when the screen comes back from a pause, such as returning from the share chooser. It only reloads after a full stop and start, which the other screens also suffer from. Saving a photo makes the whole external storage be treated as newly mounted just to pick up one picture. Sharing fails silently when the app's folder does not exist yet. The ad should load on every return, a saved photo should appear in the gallery, and a failed share should tell the user.

Right now TrafficPhotosViewerActivity calls Util.loadAd(adView) in onStart. The ad is probably stopped in onPause, as the CalRoadReport comment describes. So a pause with no stop, like a dialog or the share chooser, leaves the ad stopped. I will move the load to onResume, next to the existing cleanup of the share temp file. This matches what I am doing in CalRoadReport and HighwayInfoActivity. I could pair the load with onStop instead, but onResume is the callback that matches onPause.

After saving, the code broadcasts ACTION_MEDIA_MOUNTED for the whole storage root. That is heavy, and newer Android versions may well restrict that broadcast. MediaScannerConnection.scanFile on the exact path, filePath plus filename plus ".png", indexes only the new file. I pass null for the mime types and the callback because nothing needs the result.

In the share path, the FileOutputStream on filepath + "/CalRoadReport/" + tempFileName throws if the folder is missing. The catch block is empty, so the code then goes on to share a file that does not exist. I will call mkdirs on that folder first. On IOException I will show the same "Sorry, error saving image to SD card" toast the save path uses and return. The finally block still recycles the bitmap. Tests should check three things. The ad loads again after a pause and resume with no stop. The media scanner receives the saved file's path, which ShadowMediaScannerConnection can confirm. A share where the folder cannot be created shows the toast and sends no share intent.